The master list detail screen loads the doctor's avatar with its own direct Glide call rather than through the app's shared image-loading helper. Other screens are moving to shared helpers, and this page should follow the same path so avatar loading behaves consistently across the app.

In MasterListDetailActivity, initView makes the iv_pic ImageView visible and loads bean.getAvatar() into it by calling Glide.with(ivPic).load(...).into(ivPic) directly. Other code is being pulled onto shared helpers. Adapters now extend BaseAdapter and load images through BaseViewHolder.setImageUrl, and title bars go through TitleBuilder. This page is one of the remaining places that still talks to Glide itself, so any common loading behaviour such as placeholders or error images would pass it by.

I'll replace the call with GlideUtils.loadImage(this, bean.getAvatar(), ivPic). That means the Glide import goes and the GlideUtils import comes in. I'm passing the activity as the context to match the helper's signature. Whatever GlideUtils does with a null or empty avatar URL needs a look, because that case now depends on the helper. The title and content text stay exactly as they are. A check should confirm that the avatar still appears in iv_pic for a normal bean.